The promotion banner test opens Home twice just to get the stored competition to show, which hides what it actually depends on and leaves an extra activity behind. Promo also closes its realm again after super.onDestroy has already closed it. The test should state its setup plainly, and Promo should close the realm once.

Right now thePromotionBannerOpensTheStoredCompetitionAndItsRules writes competition c-1, opens Home, throws that instance away, and opens it again. It then reads the promotion view from the second instance. The first open probably only serves to make the app load the stored competition, so that the second Home finds it and shows the banner. I'd rather have the test ask Songa.instance.competitionIfAny for it directly before opening Home once. That names the real precondition and avoids starting a throwaway activity. This needs the Songa import. The assertions stay the same: the banner is VISIBLE, and clicking it leads to the competition page and its rules.

In Promo.onDestroy, super.onDestroy closes the realm, so the explicit realm.close() after it is a second close. I'll drop that call and move the comment above super.onDestroy, so it still warns that getCompetition must not run after that point. The dialog dismissal stays as it is.